The club card screens call makeNetworkRequest with a bare 0 as the HTTP method. Whoever reads these calls has to remember that 0 means GET. The method should be stated by name at every call site so intent is obvious and mistakes are harder to make. Request behaviour must stay the same.

In this fragment, the fetch of urlToFetchCompleteData hands makeNetworkRequest the listener, the URL, a literal 0 and null. The 0 is Volley's integer code for GET, so the call works, but nothing at the call site says so. The same magic number shows up in the club card OTP, verification, transaction list, transaction activity and purchase list code. I want each of them to pass Request.Method.GET from com.android.volley.Request. Each file needs that import next to the existing VolleyError import.

Request.Method.GET is Volley's own constant for that value, so requests go out exactly as before. I'd rather use the library's name than define a local constant or add a GET-specific overload to the base classes. That keeps the base classes untouched, and the other arguments, such as the null or empty body, stay as they are. There is no behaviour to test. A build and a quick check that these screens still load their data is enough.